When the Guide screen closes, its text-to-speech engine is never stopped or shut down. Speech can keep running, and the engine's resources leak after the activity is gone. Closing the Guide, for example with its Quit button, should end any speech and release the engine. A test should guard this behaviour.

Guide implements TextToSpeech.OnInitListener and holds a `tts` field, but nothing releases it when the activity dies. Quit only finishes the activity, so the engine outlives the screen. The natural fix is to override onDestroy: if `tts` is not null, call stop and then shutdown, then call super.onDestroy. The null check matters because the engine may never have been created. I prefer onDestroy over the quit handler because the activity can also be destroyed by the back button or by the system, and those paths need the same cleanup.

For the test, the current open() helper calls `.setup().get()` and throws away the ActivityController. That leaves no way to drive the later lifecycle steps. I'll keep the controller in a static field so quitClosesGuide can run pause, stop and destroy after the click. It can then assert that the speech engine is shut down, probably using ReviewTest.speech() to get the shadowed TextToSpeech. I'll rename the test to say that speech is shut down too.